The result handler for the title detail screen no longer matches the current view model layer. The view model and reload action it casts its captured values to, and the live-data members it updates, now go by different names, so this code no longer compiles against them. The handler needs to target the current types and members, with comic list and title loading behaving exactly as before.

Today the two branches in ResultHandlerLambda cast capture1 to TitleInfoViewModel. When a resource is no longer LOADING, the list branch detaches capture2 from items, stores the data or an empty list, and invokes capture3 as ReloadAction. The title branch also detaches capture2 from title only once loading ends. It still applies the title, and pointBackRates when present, whenever data is non-null, then reloads. The problem is that the view model and the action type probably now exist under other names: the class is EvdaNorViewModel, the action is PointBackAction, and the mediators are comicsSource and episodeListSource. Why those particular names were chosen is unclear, since episodeListSource holds a Title here.

I could rename every use of TitleInfoViewModel and ReloadAction in this file. Import aliases are the smaller step: the local names stay the same, and the casts and invoke calls read as before. Only the member accesses need to point at the new mediators. pointBackRates keeps its name, so that line stays untouched. I still need to check that comicsSource and episodeListSource are mediator live data with removeSource and a settable value, and that they have the same element types as items and title did.

A test should show three things for each branch. A non-loading resource detaches the source, writes the value (an empty list when the list data is null), and fires the reload once. A loading resource keeps the source attached in both branches. In the title branch, a loading resource that already carries data still applies the title and triggers the reload.